The popup windows still use the old shared helper names: the `ResourceUtil` utility class and the common library's `OnItemClickListener` adapter callback. These have been renamed project-wide to `ResourceUtils` and `ItemClickListener`. The home-style popup has to follow the rename so the app compiles again. The style-selection behaviour and the popup's width and height must stay exactly as they are.

HomeStylePop builds a ListView backed by HomeStyleAdapter. It registers an anonymous `OnItemClickListener<String>` whose `onItemClick(View, int, String)` forwards the tap to `onBtnClick`. It sizes the window with `ResourceUtil.getDimen(R.dimen.DIMEN_200_0PX)` and uses WRAP_CONTENT for the height. The utility class is being renamed to `ResourceUtils`, and the common library's listener to `ItemClickListener`. MallsPop goes through the same rename, and it also switches to a renamed `MallNameAdapter`. Because of the rename, the old imports here would no longer resolve.

This is only a rename. The listener keeps its generic type and the same `onItemClick` signature, so the anonymous class body and the null-unsafe use of `onBtnClick` stay the same. The dimension stays the same too. I am not adding a compatibility alias. Updating each reference matches how MallsPop is handled. I should still check that `ItemClickListener` really keeps that method signature and that HomeStyleAdapter's `setOnItemClickListener` now takes the new type. There is no real logic to test, so compiling this class and tapping an item in the popup is enough to confirm that the selection callback still fires.